The generated serializer in SubmissionRow returns its empty type-parameter serializer array from `fl.t`, a field on an unclearly named helper class. It should use the library's own named empty-array constant, so the serializers read clearly and stop depending on that helper.

Right now SubmissionRow's nested serializer implements GeneratedSerializer, and its typeParametersSerializers() returns `fl.t`, imported from `unnamed.fl`. The name says nothing about what the field holds. A non-generic class has no type-parameter serializers, so `fl.t` is probably just an empty KSerializer array. kotlinx.serialization already has a shared constant for this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap the import and return that constant instead. I won't allocate a fresh empty array on each call, because pointing at the library constant keeps the meaning plain without adding any allocation.

The same pattern is in the other serializers: SocialState, PayoutAccount, SubmissionResult, Payout, PolicyAcceptance and probably more. I'll change all of them together so that `fl` can be checked for remaining users. I'll leave the GeneratedSerializerMarker import alone. A test should assert that typeParametersSerializers() returns an array of length zero, and that serializing and deserializing a SubmissionRow still round-trips.